Cache loads in CacheLoadSubscriber, and asset posting elsewhere, each build their own near-identical load request class around a sink object. Loading should go through one shared load task type, with the sink passed as a plain callback, so the duplicated request classes can be dropped.

Right now subscribe in CacheLoadSubscriber builds a LoadRequest from emitter, filter, payload, sink, options and config. It hands that to cache.load, attaches the returned LoadDisposable to the subscription emitter, and then evicts the key. ArAssetDelivery does the same job with its own AssetPostAction. Both request types take the same six-slot shape, and the only real difference is the sink or listener object they call. I'm folding them into one LensLoadTask that takes a value callback in the fourth slot. Here I pass value -> this.sink.load(value) rather than the sink itself, so the task does not depend on each caller's sink type.

cache.load and provider.post must accept LensLoadTask. LoadRequest and AssetPostAction probably become unused once every caller is switched, but the rest of the project still needs checking. The lambda reads this.sink when it runs, not when the task is built. That should not matter if the field is final, which I still need to confirm. A test should check that a completed cache load still reaches sink.load with the same value, and that disposal and eviction behave as before.